The product feed's dependency-injection module is still assembled through our own in-house wrapper layer: a custom module builder, a custom factory wrapper and a custom qualifier helper. The other feature modules (main screen, chat, company review) are moving to Koin's own module and instance types. If this one stays behind, the app ends up with two incompatible kinds of module. The feed module should produce a standard Koin module while keeping exactly what it provides today: the same factories, the same interface bindings, and the same named bootstrapper.

Today `feedModule()` builds its module through `ModuleBuildersKt.module$default(false, …, 1, null)` and hands a `ModuleBuilder` to `defineModule`. Inside, each entry is built the same way. A factory object and a `BeanDefinition` with `Kind.Factory` are created, then wrapped in a `DefinitionFactory`, registered with `register`, and, except for the bootstrapper, passed through `BindingHelper.withOptions` on a `KoinDefinition`. For the delegates and the remote data source, a `TypeBindings.bind` call then adds an interface. The bootstrapper for `CartFeedViewModel` also carries a qualifier built with `Qualifiers.named("product_feed_recommended_screen_bootstrapper")`.

The module list is becoming mixed. The company review, main screen and chat modules are switching to Koin's `Module`, `ModuleDSLKt.module`, `FactoryInstanceFactory` and `indexPrimaryType`. A module that still returns `ModuleBuilder` would not fit next to them, so this file has to make the same move.

I'll make a one-for-one substitution:
- `ModuleBuilder` becomes `Module`.
- The builder call becomes `ModuleDSLKt.module(false, …)`, which drops the trailing mask and null.
- Each `DefinitionFactory` becomes a `FactoryInstanceFactory` registered through `indexPrimaryType`.
- The named qualifier comes from `ScopeRegistry.named`.

I could rewrite everything in idiomatic DSL style, but I don't want to. The explicit sequence is what keeps each bind call attached to the definition right before it. Changing the shape and the types in one step would make any resolution regression hard to trace. The `BeanDefinition` arguments, the shared `Kind.Factory` and the per-entry bindings all stay as they are. `TypeBindings.bind` and `BindingHelper.withOptions` stay untouched here. Whether they accept the new `KoinDefinition` built over a `Module` still needs a look, since the main screen module reaches for `OptionDSLKt.onOptions` at the equivalent spot. The file also needs imports for the Koin types it now uses.

A few cases need care:
- The bootstrapper is the only qualified entry, and the only one whose factory reads runtime parameters. Its qualifier string must stay identical, or callers that ask for it by name stop resolving.
- The source entries are registered under their own class only. That must stay true, because dependents ask for the concrete source type.
- The remote data source must keep its `RemoteDataSource` binding. Nearly every factory in the module resolves that interface.
- Everything stays a factory, so no instance becomes shared by accident.

`defineModule` is public, and its parameter type changes, so every caller has to move too. In particular, `ProductFeedTopBarModule.registerMapper` receives the module first thing and probably expects the old builder type, so its signature has to accept `Module`. Anything that collects `feedModule()` into a list of modules also has to expect the new return type. The comments stay valid because the behaviour they describe does not change.

A test should load `feedModule()` into a Koin context and check the following:
- Each bound interface resolves: `ForYouFeed`, `ViewedProductsFeed`, `CartSimilarProductFeed`, `CartComplimentaryFeed`, `DiscountProductsFeed`, `DeliveryProductsFeed`, `LowestPriceProductsFeed` and `RemoteDataSource`.
- The concrete source classes resolve as themselves.
- Two lookups of the same type return distinct instances, which confirms factory semantics.
- `CartFeedViewModel` resolves under the named qualifier when parameters are supplied.

A module-verification check across the migrated modules would also catch any binding the substitution silently dropped.